In BluetoothUtil.isSingleCommand, the length read from bytes 3 and 4 of a packet is stored in a variable called `tag`, which hides its meaning. Give it a name that says it is the declared payload length, to match the same check elsewhere. Behaviour must not change.

Today isSingleCommand reads a little-endian 16-bit value from data[3] and data[4] into `tag`. It compares that value with data.length - 6 and logs a message when they differ. The comment above the method already describes this value as the length field, so `tag` reads like a packet tag and misleads anyone tracing the frame format. The matching method in OtherFunction is being renamed to `declaredLength` in the same pass, so I use that name here too. That way both copies of the check read alike.

This is a pure rename: the arithmetic, the comparison, the log text and the return value stay as they are. Input shorter than 5 bytes still throws, as the comment says. I'm leaving `len` alone. It is a local, and renaming it adds little to this small change. There are no callers to update. A test can pin down that a frame whose declared length equals length - 6 returns true, and that a mismatch returns false.